On the dynamics screen, the nickname prompt closes as soon as "Sure" is tapped, even when the entered nickname fails the checks and nothing is saved. The user then has to reopen the prompt and type again. The prompt should stay open until a valid nickname is accepted, and "remove" should still close it at once. Separately, the tabbed pages on this screen (all, hot, own posts) are nested inside a fragment but are not managed as its children. This can probably leave pages blank or stale when the screen is rebuilt, and it should be fixed.

The nickname dialog is built with AlertDialog.Builder and a positive-button listener. That listener runs several checks and returns early when one fails, before it reaches setNickName(nickNameStr). The trouble is that AlertDialog dismisses itself after any positive-button click, whatever the listener does. An early return therefore saves nothing and still closes the dialog. There is no callback to stop that automatic dismiss. The usual fix is to register the positive button with a null listener, wait until the dialog is shown (getButton only returns the button after that), and set a plain View.OnClickListener on it in an OnShowListener. With that, a tap on the positive button only closes the dialog when I close it.

I want to keep the existing validation body unchanged, so I pull the current listener out into a final sureListener and call it from the button's click handler, passing nickNameDialog and BUTTON_POSITIVE. The listener then has to call nickNameDialog.dismiss() itself after setNickName, because closing is no longer automatic. The early-return paths leave the dialog open. The negative button keeps its own dismiss. One edge case: the OnShowListener runs on every show, so the button listener is set again each time. That is harmless, since it just replaces the old one. Inside sureListener, nickNameDialog is read from the field when the button is clicked, and it is assigned by then.

The ViewPager adapter gets getFragmentManager(), which is the host's manager, even though the pages live inside this fragment. The pages should be children, so I switch to getChildFragmentManager(). The tab order comment and the ToMyDynamicEvent handling do not depend on which manager is used.

A test should check three things. An invalid nickname leaves the dialog showing. A valid one calls setNickName and closes it. "remove" closes it. The tabs should still render after leaving the screen and coming back.